On the latest-published screen, when several countdowns finish at about the same moment, only the first row gets its result fetched and the others stay stuck. Separately, if the screen first opens while offline, or before its view exists, the list never loads once the user comes back with a connection. Every finished row should show its result, and returning to the screen should retry the list.

requestLastPublishData guards on isLoading, a map keyed by request type, and drops any call whose type is already marked true. That fits the list request (type 0), where a duplicate refresh is pointless. It is wrong for type 1, the per-row result lookup, because several rows can finish counting down together and each needs its own request. The second and later rows are silently dropped until the first one clears the flag. I could key the map by row id instead, but the simplest correct rule is to let type 1 always pass and keep the guard only for type 0.

The second problem is in hasNetWork. When there is no network, or refreshListView is still null, no request goes out, yet isloadData stays as it was. It probably gets set true elsewhere before this runs (that needs a look), so onResume thinks data is already loaded and never retries. I reset isloadData to false on both of those paths. A test should check that two back-to-back type-1 calls both send a request, and that an offline first open followed by onResume while online does load the list.